The conversation screen's view model no longer builds against the current shared interfaces. It reads the message listener's list, its last-sent message and the hosting activity as if they were properties, but they are now declared as functions. Its overrides of the send callback's `onPreSend` and `updateMessage` still declare parameter types that no longer match the callback interface. The conversation fragment and adapter are being updated the same way. I want the view model compiling again with its behaviour unchanged, so the conversation feature and the screens built on it build and run as before.

Today the view model reaches into `messageUIListener` in several places with property syntax: `messageUIs` in `findLastReceiveMessage`, `findLastSendMessage`, `nextMessage`, `queryPreIndex`, the fallback index lookup and `updateMessageUIIndex`, and `lastSendMessageUI` when it clears the old last-send flag in `onPreSend`. It reads `activity` the same way in the delayed close and in `onMessageCutoff`. Property access on a getter only works when the getter is Java or a Kotlin property. These members are probably plain `fun` declarations on a Kotlin interface and a Kotlin base class, so every one of these reads fails to resolve. The fix is to call `getMessageUIs()`, `getLastSendMessageUI()` and `getActivity()` explicitly.

The second break is variance. The callback object overrides `onPreSend(newMessage, index, locals)` and `updateMessage(index, messageUI)` with `MessageUI<ContentUI>`. The interface probably declares them with `MessageUI<out ContentUI>`, so these no longer count as overrides. The fragment side already speaks the projected type: `addMessageUIs` and `updateMessageUI` take `MessageUI<out ContentUI>`. The adapter no longer needs the old `List<MessageUI<Nothing>>` cast. So I change only the two parameter types to the `out` projection. I considered casting inside the view model or reshaping the interface, but a cast would hide a real type mismatch. The other layers have already settled on the projection.

I want no behaviour drift, so the lambda bodies stay as they are. `findLastReceiveMessage` still skips entries with `index` 0 or less and picks `direction == 1`. `findLastSendMessage` picks `direction == 0`. `nextMessage` still returns null when `index + 1` reaches the list size. `queryPreIndex` still only searches while `refreshEnabled.value == true`. The fallback lookup still returns the last received message's index or 0. In the delayed close I keep a local `val activity`, now assigned from `getActivity()`. The null check and `NetWorkUtils.isNetworkAvailable(activity)` then still act on a stable local, and `finish()` runs only when the network is up. The cutoff toast keeps its `notNull()` guard, so a missing activity still yields an empty message, not a crash.

One thing to check is the return types. `findLastReceiveMessage` and `findLastSendMessage` declare `MessageUI<ContentUI>?`. If `getMessageUIs()` now returns `List<MessageUI<out ContentUI>>`, those signatures may need the projection too, or a deliberate cast. The same goes for `updateLastSend` on the last-send message and whatever `onPreSend` does with `locals` further down. Those use sites need a look once the compiler has reported on them. `cutOffMessageUI` and `updateMessageUIIndex` only read from the list, so they should work the same whatever the element type.

This file is not the whole fix. The fragment needs `abstract override val viewModel`, `pageResumed` set as a property, and the renamed menu and adapter parameters. The adapter needs its item accessors and `clear()`. Subclasses such as `PetQaConversationFragment` need to override `childAdapter` as a property. Other subclasses of this view model that override `queryPreIndex` or touch the listener probably use the same property-style reads and need the same treatment.

For tests, the main bar is that the module compiles and the callback object truly overrides the interface methods. Beyond that, a unit test over a fake listener should fix the lookup rules: a received entry at index 0 is never the last received message, `nextMessage` on the final index returns null, and the fallback index is 0 for an empty list. A test should also confirm that the delayed close does not call `finish()` when there is no activity.